The car-number keyboard setup in CertifyCarOwnerDetailActivity passes a bare 1 to setInputType, which does not say what it means. I want the call to show the intended input mode by name, so the code is readable and matches how the other plate-keyboard screens are set up.

Right now the activity configures mBinding.carNumberKeyboard with setIOEnable(true), setTargetEditText(mBinding.carNumberEt), and then setInputType(1). The 1 is a magic number, and nothing at the call site says what it selects. Android's InputType.TYPE_CLASS_TEXT has the value 1, so using that constant documents the intent and keeps the argument identical. The same cleanup is being done across the other screens that set up this keyboard. Elsewhere, 2 becomes TYPE_CLASS_NUMBER, and bare visibility and colour literals are being replaced too.

I am not adding a custom enum or a constant in the keyboard class. The custom keyboard probably treats its argument as the framework's input-type classes already, so reusing android.text.InputType is the least invasive choice. It does need its import. Because the value does not change, the switch listener and the province-keyboard flow should behave exactly as before. A check only needs to confirm that the plate keyboard still accepts text input on this screen.